When a session's strokes have no gap longer than 5 seconds, the effective duration comes out 2.5 seconds shorter than the sum of the short gaps. With no long gaps, the result should be exactly that sum. Sessions without pauses are reported wrongly today.

computeEffectiveDuration walks the strokes, adds every gap of 5 s or less to totalDuration, and counts the longer gaps in bigGapCount. At the end it adds DURATION_FOR_BIG_GAP times (bigGapCount - 1). That "one fewer than seen" rule is intended, but when bigGapCount is zero the multiplier becomes -1. The fixed gap allowance is then subtracted from the total, so a continuous session comes out short. With very few strokes the result can probably go negative.

The smallest fix is to clamp the multiplier at zero with Math.max(bigGapCount - 1, 0). Starting the counter at -1 would not work, since it still gives a multiplier of -1 with no long gaps, and it hides the intent. Special-casing an empty big-gap count is wordier. A single long gap still adds nothing, as before. I also want the comment to say that no allowance is added when there are no long gaps.

Tests should cover strokes with only short gaps, which should give the plain sum. They should also keep the worked example of 0, 2, 4, 20, 22 and 40 s, which gives 8.5 s.